The support chat screen's embedded web view currently loads plain-HTTP images, scripts and other content inside HTTPS chat pages. It should refuse such mixed content, so the chat only pulls resources over HTTPS, on every path that sets the web view up.

In CustomerTawktoFragment the tawkto WebView is configured in two separate blocks. Both turn on JavaScript-related options, multiple windows and automatic image loading, and both set settings.mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That value lets an HTTPS page pull in HTTP subresources without restriction. Because the two blocks duplicate the configuration, changing only one would leave the other path still allowing mixed content. I'll set both to MIXED_CONTENT_NEVER_ALLOW. I could pull the shared setup into one helper, but that goes beyond what is asked, so I'm keeping the edit minimal.

I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground. It still lets some insecure content through at the platform's discretion, so never-allow matches the request more directly. The risk is that the chat widget, or something it embeds, still references an HTTP asset, which would then fail to load. I still need to check the chat in use. A test should confirm that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW after either setup path runs.